Code that needs the shared main configuration reaches it under several different names. Most callers use `MainConfig.instance2`, while others use `MainConfig.INSTANCE`. One map-style lookup goes through a `properties` member instead of `settings`. This inconsistency makes call sites confusing and probably keeps some of them from building or resolving at all.

We want one conventional, consistently used name for the shared configuration, `MainConfig.instance`, used everywhere. Behaviour must not change: the tile cache limits, animation durations, thread counts and other tunables keep their current defaults and meaning.

`MainConfig` keeps a static reference to itself, assigned in its constructor, but under the odd name `instance2`. Around the project, callers also write `MainConfig.INSTANCE`, which does not match that field. `MapStyleResolver` reads `MAP_STYLE` through `properties` while its neighbours go through `settings`. I'm renaming the field to `instance` and moving every caller over. `MapStyleResolver` will read through `settings`, the same as the other `getString` callers.

In this tile cache class the config is read in four places. The store path adds the written bytes to `cacheSize` and starts a `FileCacheTrimmer` when `cacheSize` exceeds `TILES_MAX_FILE_CACHE` (default 100 MB). The size-recalculation thread replaces `cacheSize` with the measured directory size and applies the same strict check. The trimmer reads `TILES_TRIM_FILE_CACHE` (default 25 MB) into a local `threshold`. It then reads that key again inside the loop that deletes the oldest files, stopping once `cacheSize` is at or below it. The loop could use the local `threshold`, but I'm keeping this a pure rename so that reads, defaults and comparisons stay exactly as they are.

The cost of the rename is reach. Every reference to `instance2` or `INSTANCE` has to move, including the `@JvmField` companion in the Kotlin handler and the static initializer in `ConnectionEntry`. Those initializers run at class load, so they still depend on `MainConfig` being constructed first. The ordering is unchanged, but it's worth keeping in mind. The build should confirm that no stale reference remains in files I haven't opened yet.

A test should check three things for the default thresholds:
- the trimmer starts only when the size strictly exceeds the maximum;
- trimming stops once the size is at or below the trim value;
- custom values for both keys are still honoured.